The shared base class for the app's Robolectric tests creates and resumes screens but never destroys them. Every activity a test opens stays alive after the test ends, along with anything it registered on the event bus or with the chat client, and it can leak into later tests. Screens opened during a test should be torn down once that test finishes. The login helper should also get a name that cannot be confused with a test class's own log-in flow.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever takes the screen past resumed. The `@After` method only stops the backend server. Any subscriptions or listeners made in onCreate or onResume therefore probably outlive the test, and later tests can see stray events or callbacks. I'll keep each `ActivityController` in a list on the base class, and in `stopBackend` close them from the last one opened back to the first, the way a back stack unwinds. I do this before `server.stop()`, so teardown that still talks to the server has it available. Calling `finish()` on the activities would not run the full lifecycle the way the controller's `close()` does, so I'm keeping the controllers. Some tests open the same screen twice, for example `MainActivity` in the gift-coupon test. Both instances are tracked and both get closed.

I'm also renaming `logIn(String)` to `loggedIn`. It only writes "user_id" and "is_login" to SpUtils to fake an existing session. The new `SessionTest` needs its own private `logIn(phone, password)` that drives the real login form, so the two shouldn't share a name. Callers such as `HomeTest` use `loggedIn`. A test should check that nothing from one screen affects the next test, for instance that the home feed and session tests pass in either order.